The sync model classes fail to compile. The ORMLite `updateColumnValue` calls inside their `setArgs` overrides throw a checked `SQLException` that nothing declares or handles. The build should compile again, and database errors raised while binding update columns during sync should reach the transaction that wraps the sync, not be swallowed.

Receipt's `setArgs` binds `statusIdArg`, `hasImageArg` and the other shared `SelectArg`s through `builder.updateColumnValue`, which declares the checked `java.sql.SQLException`. The override declares nothing, so javac rejects it. The same pattern exists in Shop, AccountModel, Goal and ExpenseEntry. I could wrap each call in try/catch and rethrow as a runtime exception. That would hide the failure from `TransactionManager.callInTransaction` in SyncManager, whose comment says a SQLException rolls the work back and is reported as DATABASING_ERROR. So I let the exception propagate instead.

That means Receipt gets the `java.sql.SQLException` import and a `throws` clause. The same goes for the other models, for `SyncUtils.pushUpdates`, and for the `call()` of the Callable in SyncManager. The abstract `setArgs` in SyncedModel probably has to declare it too, or the overrides still fail; that still needs a look. The main check is that the project compiles. A useful test would make `setArgs` throw and confirm the sync rolls back and reports DATABASING_ERROR.